The progress dialog in BaseProgressDialog is built through an unreadable class alias, b.a.a.f_2 and its builder f_2.e_2, using single-letter methods like a(...) and b(...). It should use the real MaterialDialog API so the code is readable and consistent with other files that already import MaterialDialog.

Today showProgress builds a progress dialog once by calling f_2.e_2(context), then a(hint), a(true, 0) and b(false), and finally .a() to build it. It is shown on each call. The names say nothing about intent. Judging by the matching calls in other files, a(String) sets the content, a(true, 0) makes an indeterminate progress indicator, and b(false) makes the dialog non-cancelable. I plan to switch to MaterialDialog.Builder with content, progress(true, 0), cancelable(false) and build(), and to type the field as MaterialDialog. That keeps the behaviour the same while making each step readable.

I keep the lazy "build once" logic and its comment. Later calls still show the first hint, which differs from BaseActivity2, where the dialog is rebuilt on every call. I am not changing that here. The import has to move to com.afollestad.materialdialogs.MaterialDialog. Every other file that uses the alias needs the same migration so the build compiles. A quick check should confirm the dialog shows the hint with a spinner and cannot be dismissed.